The bind code in the country list adapter sets the selection mark's visibility with the raw numbers 0 and 8. It keeps a comment explaining that these mean View.VISIBLE and View.GONE, plus throwaway local variables. The adapter should read plainly, the way the region and continent adapters are being tidied, without any change in behaviour.

Right now `CountryViewHolder.bind` copies `binding.selectImage` into a local `view`. It then calls `setVisibility` with `0` or `8`, depending on whether `adapter.getSelectedIndex()` equals `getAbsoluteAdapterPosition()`. A comment has to explain what those numbers mean. Separately, `onBindViewHolder` stores `getItem(position)` in a local just to pass it to `holder.bind`.

I'll call `setVisibility` directly on `binding.selectImage` and pass `View.VISIBLE` and `View.GONE`. Those constants carry the same values, so the comment about 0 and 8 can go, leaving only the note that just the selected row shows the mark. `onBindViewHolder` will pass `getItem(position)` inline. The comparison stays as it is, so an unmatched selection still hides every mark. `View` is probably already imported because the local used that type, but it's worth confirming. Region and continent get identical edits, so all three adapters stay consistent. No new test is needed. An existing check that only the selected row shows `selectImage` should still pass unchanged.